The bridge classes that handle Storefront graph replies import response types under short aliases such as `d_2`, `b_2`, `c_2`, `W2_2`, `g2_2`, `j0_2`, `X0_2` and `L3_2`. The comments repeat those aliases too. Reading the result-handling logic means constantly mapping each alias back to `GraphResult`, `DataWrapper`, `ConnectionWrapper`, `ShopResponse`, `CustomerResponse`, `CollectionNode`, `CustomerUserError` or `UserError`. That slows review and makes mistakes likely. Code and comments should refer to these response types by their real names throughout the bridge package, and the runtime behaviour and Flutter replies should stay exactly as they are.

In `GraphResultHandler`, each response type from `app.storefront.response` is imported under an opaque alias. The `invoke` method switches on `kind`. In every branch it tests whether the result is `b_2`, which is `DataWrapper`, or `c_2<*>`, which is `ConnectionWrapper`. It casts `connection.data()` to `W2_2` or `g2_2`, and it casts the first user error to `X0_2` or `L3_2`. Each outcome other than a result that is neither wrapper is answered by posting exactly one task to `host.handler`. The logic itself is fine. The problem is that nothing in the names tells a reader which type is which, and the explanatory comments make it worse by saying things like "b_2 is treated as failure and c_2 as success". A comment like that only makes sense if the reader already has the alias table memorised.

The cause is only the `as` aliases on the import lines. The classes already have readable names in their own package. I will drop the aliases, import the types plainly, and replace every use: the function type `(GraphResult) -> Unit`, the `invoke` parameter, the `is` checks, and the `as ...?` casts. I will also rewrite the comments so they name `DataWrapper`, `ConnectionWrapper`, `CollectionNode`, `CustomerUserError` and `UserError` directly. The comment contrasting checkout errors read as `UserError` with the customer errors read as `CustomerUserError` is the one that benefits most, because that distinction matters for which task gets posted.

One alternative is to give the aliases descriptive names instead, or to declare `typealias`es. That only adds another layer of naming. Aliases are only worth having when two imports would otherwise clash, and none of these do. `UserError` and `CustomerUserError` are distinct simple names, and nothing else in the file imports a type with the same simple name as any of them. The `N4` imports (`R0_2`, `k1_2`, `m1_2`, `n1_2`) are not aliased response types. I will leave them alone and not guess at better names for them here.

Kotlin import aliases are file-scoped, so no other file can depend on the aliases in this one. Each file can be converted on its own. For consistency I will make the same change wherever else these aliases appear. `CollectionProductsCallback`, `ProductsByCollectionCallback` and `GraphResponseCallback` use part of the same set (`d_2`, `b_2`, `c_2`, `W2_2` and `j0_2`), plus `Product` as `B2_2` in one of them. Other files in the package probably use them too and still need a look. In those files the comments about responses that are "neither b_2 nor c_2" getting no reply also need rewording.

I have to make sure the rename changes nothing at runtime. The star projection on `ConnectionWrapper<*>` must stay, and every cast must keep its nullable form. `ShopResponse?` and `CustomerResponse?` matter because a null data object is handled explicitly: in kind 1 it is answered with `SimpleResultRunnable` kind 3 rather than failing the cast. The kind 0 path still posts nothing when the result is neither wrapper, and that behaviour is left as it is. The kind-specific numbers passed to `ApiFailRunnable`, `GraphErrorReplyTask`, `GraphErrorReporter`, `ApiFailureRunnable`, `ResultPayloadTask` and the other tasks must stay unchanged.

The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test around `GraphResultHandler` should pin down the dispatch for each `kind`. A `DataWrapper` should post the failure task with the expected code. A `ConnectionWrapper` with null data should post the expected fallback. A `CollectionNode` with or without `filters` should take its respective path. An unidentified-customer error should post `ChannelResultRunnable` kind 7. If such tests exist, they should pass unchanged.